The amount-entry fragment for paying a merchant exposes its view model through a property called `viewModel89`. The name says nothing about what the property holds. It is read all over the fragment and by several helper classes, including the proceed-click, keyboard-visibility, editor-action and focus-change listeners. Anyone reading those call sites has to go and look up what `viewModel89` is. Please give the property a name that says it is the fragment's amount view model and update every place that uses it. Behaviour must not change.

Today MerchantInputAmountFragment holds a single PaymerchantAmountViewModel in a nullable var named viewModel89, created with the fragment. createViewModel returns it with `!!`, getViewModel returns it as is, and initViewModel reads feeService from it to fill the fee parameters before calling feeModel.fetchBillPaymentFees. onActivityCreated subscribes to about ten streams on it, all observed on the main thread: errorSubject39, feeModel's loading/response/error subjects, and currencyViewModel's subjects. The numeric suffix carries no meaning, and I can't tell what it refers to. That is the whole problem. The code works, but the name hides the role of the one object every part of this screen shares.

I'm choosing amountViewModel because it matches the type (PaymerchantAmountViewModel), it matches the fragment's job of entering an amount, and it reads naturally at call sites like screen.amountViewModel!!.validateAmount. I considered reusing plain viewModel, but getViewModel() is already an override from the base class. In Kotlin a property named viewModel would produce a getter that clashes with that method. It would also blur the line between the typed field and the base-class accessor. Keeping a distinct name avoids both problems.

This is a pure rename. I'm keeping the type, the nullability, the initializer, the `!!` dereferences and the order of subscriptions exactly as they are. Removing the `!!` or making the property non-null might be worthwhile, but that would change semantics and touch the base-class contract, so it belongs in a separate change. I'll update the comment in createViewModel so it names the new property. I'll also leave errorSubject39 alone. It lives on the view model type, and renaming it would reach beyond this fragment.

Other code depends on the name. ProceedClickListener writes serviceComponent fields through screen.viewModel89 and then calls fetchCurrencyConversion. KeyboardVisibilityListener and AmountEditorActionListener call validateAmount through it. AmountFocusChangeListener is Java, so it goes through the generated getter getViewModel89(), which becomes getAmountViewModel(). That Java call site is easy to miss with a text search for the Kotlin property alone, so I'll check for both forms. I'll also search the rest of the project for any remaining viewModel89 or getViewModel89 references. That includes layouts or data bindings that might name the property, and anything that reaches it by reflection; I haven't ruled those out yet.

On edge cases: the rename doesn't change the moment the property can be null. If something assigns null, createViewModel and every listener still throw exactly as before. Because the same instance still backs the base-class view model and all subscriptions, nothing about sharing or lifetime changes.

Tests should confirm that nothing changed. The project must compile, including the Java listener, since a missed getter would fail there. getViewModel() and createViewModel() should return the same PaymerchantAmountViewModel instance. The focus-loss, editor-action and keyboard-hide paths should still call validateAmount with the input box text. The proceed click should fill the serviceComponent fields before fetchCurrencyConversion runs. Existing tests that reference viewModel89 need to be renamed too.